The exam score ranking list's adapter sets up its avatar image options and loader through single-letter calls like b(true), d(true), d() and ImageLoader.a(). The meaning is unclear and the code does not match the Universal Image Loader API. Avatars should be cached in memory and on disk, using readable, standard calls.

Right now the ExamScoreRankAdapter constructor builds DisplayImageOptions with b(true), d(true) and then d(). onBindViewHolder calls ImageLoader.a().displayImage to load each pupil's header picture at 40dp. The intent is probably to enable memory and disk caching and then finish the builder, and to get the loader singleton. With the terse names that is hard to verify, and these names don't line up with the library's public API. The fix is to call cacheInMemory(true), cacheOnDisk(true), build() and ImageLoader.getInstance() explicitly. I'm keeping the same path building, ImageViewAware target and ImageSize.

The same single-letter pattern shows up elsewhere: the learn report adapter's options and ValueAnimator calls, ButterKnife bindings, and RxJava/OkHttp calls in the report class list. Those get the same treatment, and the remaining files still need a look. A check should confirm the adapter compiles against the real library API and that avatars still show in the rank list.